AlbumArtLoader has redundant casts: a (Drawable) cast on the value read from placeholderCache, and a (Closeable) cast on the input stream passed to StreamUtil.close. That forces an otherwise unused java.io.Closeable import. The noise makes the class harder to read. The cleanup should leave behavior exactly as it is.

In getPlaceholder, the value read from placeholderCache.get is cast to Drawable, which suggests the cache's declaration still needs a look to confirm it is typed to hold Drawables. In the finally block, inputStream is cast to Closeable before going to StreamUtil.close, while outputStream goes in uncast. So close probably already accepts any Closeable, and an InputStream already is one. Neither cast does anything, and Closeable is imported only to support one of them.

I'll drop both casts and the import and change nothing else. If placeholderCache turns out to be a raw map, the fix would be to give it a Drawable type rather than keep the cast. Compiling is the real check here. A test that loads art and gets placeholders should still pass, with the null-on-failure return and the cleanup of both streams unchanged. This fits the same readability pass that renames the searchers' parameters and matcher variables.